In the mine fragment's setup code, the two string arrays loaded from R.array.zhxs_01 and R.array.zhxs_02 sit in local variables named sjdh and zxgg. Those names say nothing about the contents, which makes the code hard to follow. Give them clear, descriptive names and keep the behaviour exactly as it is.

The fragment loads R.array.zhxs_01 and R.array.zhxs_02 into two locals, sjdh and zxgg. The names are unclear. The only use of either is the combined size that goes into AdLogger.log as "size:N", and the comment notes that arrays of 3 and 4 entries log "size:7". I'll rename them to tabs and iconResList, which is probably what the arrays hold. The resource IDs, the sum and the log text stay the same. I'll leave the var declarations as they are because this is a rename only, and nothing here reassigns them.

This belongs with the cleanup in RetryInterceptor, where the redundant response2 alias is folded back into a single var response. Both edits are naming cleanups with no change in behaviour. A test would only need to confirm that the logged size is still the sum of the two array lengths.